When a permission request on the send-message screen is interrupted, Android returns an empty results array. The screen currently treats that as "all granted" and proceeds as if permission was given. An interrupted request should be ignored, neither granted nor denied.

In SendMessageActivity, onRequestPermissionsResult checks only that the request code is MY_PERMISSION_REQUEST_CODE. It then sets isAllGranted to true and loops over grantResults to clear the flag on any denial. When the system cancels the request, for example because the user backs out or the activity is torn down mid-dialog, grantResults is empty. The loop never runs, so isAllGranted stays true and the granted branch fires with no permission actually held. The cleanest fix is to require grantResults.length > 0 alongside the request-code check, so an empty result falls through exactly like an unrelated request code. I do not want to treat it as a denial, since that would show denial handling for something the user never answered. I'll update the comment to say this.

A test should deliver an empty grantResults array for MY_PERMISSION_REQUEST_CODE and assert that neither the granted path nor the denied path runs. The calls-log screen has related permission-timing tests, and its result handler probably needs the same look.